When the rewards screen is paused while current contests are loading and that load fails, returning to the screen leaves the past contests list empty. Only the final error reaches the screen, and the past contests, which are still fetched in that case, never appear. The same can happen on success: the tabs can be skipped, so only their visibility change is applied. Every result the rewards view model produces should reach the screen in order once it is resumed, so that past contests show even when current ones fail.

The view model holds a MutableStateFlow of GetCurrentRewardsResult, seeded with InitialState and exposed through asStateFlow. getCurrentRewards emits Loading. If the repository call throws, it calls getPastRewards with an empty list, which emits AddToPastPromosList with the sorted past promos, and then it emits Error. On success the tab setup emits InitTabs followed by SetVisibility(true), or SetVisibility(false) when no contests are left, and it also calls getPastRewards. So one load produces a sequence of distinct results. The fragment treats each one as a separate instruction, not as a snapshot of state.

The fragment collects only while the view is RESUMED, via repeatOnLifecycle. StateFlow keeps a single latest value and conflates. If the work finishes while the screen is paused, the collector that starts on resume sees only the last emission. In the failure path that is Error, so AddToPastPromosList is lost and the past list stays empty. In the success path AddToPastPromosList comes last, so InitTabs can be lost instead. A comment in the tab code already warns that a slow collector may miss InitTabs and see only SetVisibility. The cause is the conflating container.

I want each result buffered until it is consumed and then delivered exactly once, in order. A Channel with UNLIMITED capacity, exposed through receiveAsFlow, does this. Results sent while the fragment is paused wait in the channel, and the next resume drains them in sequence. I considered MutableSharedFlow. Without replay it drops emissions when nobody is subscribed, which is exactly the paused case. With a replay count it replays the same results on every resume, and no fixed count matches sequences of different lengths. Keeping StateFlow and bundling everything into one state object would mean redesigning the result type and the fragment's handling, which is a much larger change. UNLIMITED capacity also means send never suspends, so the suspend path through getPastRewards behaves as before apart from the buffering.

Edge cases. The InitialState seed goes away, because a channel has no initial value. I still need to check whether the fragment's handling of InitialState matters or simply becomes unused. receiveAsFlow fans out between concurrent collectors instead of broadcasting. That is fine with one collector per view, but a second concurrent collector would split the results. Results are consumed once, so a newly created view after something like a configuration change would not get earlier results again. I should check how the fragment handles that before relying on it. I'll replace the old comment about StateFlow losing InitTabs with a note saying each result is held until collected. The fragment's comment should say that a resume now receives the results sent in the meantime. The return type of observeGetCurrentRewards changes from StateFlow to Flow, so any caller expecting .value needs a look.

Beyond the declaration, every emit becomes send. That covers Loading and both Error sends, AddToPastPromosList, InitTabs, and both SetVisibility calls. The call order stays the same, because that order is what the fragment now receives.

The test should reproduce the failing path deliberately. I'll add a current contest without its leaderboard so the server fails the current-contests request. Then I show the rewards tab and pause the activity. I wait until the view model's scope has no running child jobs, so all sends happen while paused, and then resume. The check is that the past-contests adapter's item count equals the number of past rewards the API returns. The broken record is removed in a finally block so other tests are unaffected. With StateFlow this waits in vain, because the resumed collector sees only Error.